The dot-indicator pager crashes as soon as it is laid out or drawn, because its drawing, layout and page-change hooks have no working body. It should draw one dot per page, centred along the bottom above a configurable margin, with the current page's dot in the "chosen" colour and the rest in the normal colour. The dots should stay put while pages slide, follow the selected page, and hide when set to anything but visible. Turning pages by dragging should be blockable. Screens that use this pager are unusable until it works.

Right now onGlobalLayout, draw, drawCycle, setDotMarginBottom, setDotVisibility, canScroll and the page listener's three callbacks are all declared native. Nothing backs them, so the first layout pass or the first draw throws, and every screen with this pager fails. The fix is to give these methods plain Java bodies built on state the class probably already keeps: mWidth, mDotRadius, mDotSpace, mDotMarginBottom, the two dot colours, mPaint, mCurrentPosition, mDotVisibility and mNoScroll. setDotArgument, setNoScroll, isTipRunning and getWidgetWidth are still native and still need a look.

For drawing, I override draw to call super.draw first and only then paint the dots, so they sit on top of the pages. ViewPager shows pages by scrolling its own canvas, so I add getScrollX to the x start to keep the dots fixed on screen. The row is centred with the width cached by onGlobalLayout, less count times 2·radius and (count − 1) spaces, halved, plus one radius for the first centre. Each later centre steps by 2·radius + space. y is the height less the bottom margin and radius. With a null adapter or zero pages the count is 0, so the loop draws nothing. onPageSelected stores the position and invalidates, which is how the highlight follows the page. setDotVisibility treats only View.VISIBLE as shown and invalidates. setDotMarginBottom just stores the value, so it shows on the next draw.

For blocking swipes, the class already exposes canScroll, and the pager asks it before taking over a drag. Returning true when mNoScroll is set makes the pager treat the gesture as a child's scroll. That avoids overriding the touch handlers, but it is worth checking that a drag which starts over an area no child handles is also kept from turning the page.

Tests should check the dot count against the adapter and that nothing is drawn with no adapter. They should check the centre positions for a known width, radius and spacing, and that the row stays put as scrollX changes. They should also confirm the highlight moves on page selection, dots disappear for INVISIBLE and GONE, and drags do not change pages when no-scroll is on.